The cash withdrawal submit handler no longer lines up with the code around it. The string helper now lives in a different package, the withdrawal fragment's view fields have new names, and the client and branch codes should come from the account the user currently has selected. The deposit listeners are being moved to that account source in the same effort. Withdrawal requests must be filed against the selected account, and the handler has to build again. Its validation order, error messages, one-second double-tap guard and request contents must stay the same.

Right now the listener drops any tap that comes within 1000 ms of the last accepted one, using a timestamp stored on the fragment. It then hides and disables the submit button and checks the fields in a fixed order: bank, amount, account number, a combined "fill up all the field" check, and an amount that parses to zero. Each early return brings the button back and shows a message through `showLoading`. The type label "WITHDRAWAL AS CHQ" maps to CHQ and anything else to IBG. The request then takes the client and branch codes from `getClientInfo()`, along with the amount and account number as raw text, both trust figures as text, the remark, and `bankToBeDeposited`.

The listener breaks because the code it depends on has moved. `StringUtils` is now imported from `app.util`, the same place the online deposit listener already uses. The fragment's fields are renamed. `lastClickTime` becomes `lastRequestTime`. `bankView` and `withdrawalTypeView` become `bankSpinnerText` and `withdrawalTypeSpinnerText`. `amountInput`, `accountNoInput` and `remarkInput` become `amountEdit`, `bankAccEdit` and `remarkEdit`. The two trust inputs become `trustAmountText` and `availWithdrawText`. On the activity, the account details are meant to come from `getSelectedAccount()`, which carries the same `clientCode` and `branchCode`. The online deposit, offline deposit listing and offline deposit submit listeners switch to it in the same way.

I'm doing a straight rename rather than adding a compatibility layer, such as keeping the old field names as aliases on the fragment or a `getClientInfo()` wrapper that forwards to the selected account. Aliases would leave two names for each view and hide which account a request goes to. Every caller is being moved together, so a clean rename is simpler to review. The mapping needs care because the new names don't match one to one. `availTrustAmount` is read from `trustAmountText`, and `availTrustAmountOs` from `availWithdrawText`. Swapping those two would still compile but send the wrong figures, so I'll confirm both against the fragment's layout binding.

Behaviour should not change. The debounce still compares `SystemClock.elapsedRealtime()` with the stored time using strict less-than 1000L, and only an accepted tap updates it. The messages, their order, and the pairing of visible plus enabled on every early return stay as they are. The combined check still repeats the earlier three conditions, so in practice only an empty withdrawal type reaches it; I'll keep that as is. The amount still goes as the raw text and the zero check still uses `Double.parseDouble`, so "0" and "0.00" are both rejected as before. The CHQ comparison now reads the renamed type field and must still use the exact label.

Other places probably need a look. Whatever else reads `lastRequestTime` or the renamed views, such as `CashWithdrawCallback` or the fragment's own setup, has to use the new names. Any leftover use of `getClientInfo()` or the old `StringUtils` package elsewhere should be found by a project-wide search. The comment above `bankToDeposit` still mentions `bankView`, so I'll check whether that wording still makes sense.

A test should check that tapping submit with all fields filled sends the selected account's client and branch codes, with the amount, account number, remark and both trust values read from the correct renamed views. It should also check that "WITHDRAWAL AS CHQ" maps to CHQ and any other label to IBG. Each empty-field case and a zero amount should show the expected message and leave the button visible and enabled. Two taps 600 ms apart should send only one request.